Calling getItemList more than once on the same ComprendreConjugation instance returns a doubled table: 252 rows with every header and form twice instead of 126. Each call should return the conjugation table exactly once, so reused instances don't show duplicate rows.

Right now getItemList calls setItemList and returns the public itemList field itself. setItemList only appends. So the first call on a new instance yields 126 rows and a second yields 252. Anyone holding the field or an earlier result sees that same list grow. The simplest fix that keeps the shared-reference behaviour is to clear itemList at the top of getItemList before refilling it. Returning a fresh copy would be an alternative, but callers probably rely on the getter returning the field itself. The same pattern appears across the other conjugation classes, so they all get the same one-line clear.

Clearing inside setItemList is the other option. I'm leaving that method appending, so a direct call still adds a second copy. The field's doc comment can no longer say the list is only ever appended to. It should say holders see the same instance change, and the getter's comment needs updating to match. A test should call getItemList twice on one instance and check that both calls return 126 rows, each header and form appearing once. It should also check that the returned object is the same list as itemList.